Deleting a social conversation, or any of the many other entities that override getConfiguracionesDeCuentasContables, also deletes its linked accounting account configurations. Other records may still use those configurations. Deleting an entity should leave them in place, while saving, merging, refreshing and detaching should still carry through to them.

Today ConversacionSocialSimpleDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany with CascadeType.ALL on the inherited list. ALL includes REMOVE. In a many-to-many, the configurations are probably shared with other owners, so a remove on one conversation cascades into deleting them. That can either break other owners or fail on join-table constraints. The cause is just the cascade set. Removing the cascade entirely would stop new configurations from being saved together with their owner. So I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, and I keep lazy fetching as it is. The comment is updated to say the cascade covers every operation but removal.

The same override sits in many sibling DAOs, such as EtapaDAO, TipoDeImpuestoDAO and DisertanteDAO. Each one needs the same annotation and comment change so that behaviour stays consistent. I still need to check that deleting an owner clears its join-table rows and not the configurations. A test should delete an owner and assert that its configurations still exist. It should also save a new owner with a new configuration and assert that the configuration is persisted.